The media query code that builds the lists of all pictures and videos, the folder list, and the recent items leaks cursors whenever something goes wrong partway through. Each cursor is closed only after its loop finishes normally, so any exception leaves it open. In the folder scan, a single file whose path does not contain its bucket name throws and silently ends the whole image pass, so later folders never show up. Every cursor should always be released, and one odd row should be skipped rather than hiding the rest of the folders.

Each query method in QueryAllFolder walks a cursor in a do/while loop inside a try. It calls close() as the last statement of the try and then catches Exception and prints it. If anything throws during iteration, such as a bad column or a null value, control jumps straight to the catch, and cursor or videocursor is never closed. That pattern repeats for the image and video passes in all three methods. In the folder-building pass there is a known trigger: the directory is rebuilt with datapath.lastIndexOf(folder + "/"), and when the bucket name is not in the path pos is -1. substring(0, -1) then throws, and the code comment already admits this ends the pass. So one strange file both stops the folder scan and leaks the cursor.

I'm moving each close into a finally block with a null check. The cursor can be null if the query itself returns null, or if the failure happens before assignment. I prefer this to try-with-resources because it keeps the existing declarations and catch structure and only changes the smallest possible piece. For the bad-path case, I'll check for pos < 0 and continue. That skips just that row, and the do/while condition still advances with moveToNext. I'm skipping the row instead of falling back to the parent directory, because guessing a path could put items in the wrong folder. I'll update the comment to match.

Existing behaviour on success stays the same, and exceptions are still swallowed and printed. A test should mock a cursor that throws mid-iteration and assert close() is called. It should also feed a row whose DATA path lacks its bucket name, followed by a valid row, and check that the valid folder still appears.